The touch handler for the SMS "repeat" text checks the event action against the bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read. The action checks should say plainly which touch events they mean, and behaviour should stay exactly the same.

In onTouch, the handler compares event.getAction() to the literals 0 and 1. On 0 it shrinks smsRepeatText to 12.0F, calls requestAddCard() and returns true. On 1 it restores the size to 16.0F and returns false. The only thing that says these numbers are ACTION_DOWN and ACTION_UP is a comment, so a reader has to trust it. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are the named constants for those values, so I will compare against them and drop the part of the comment that decodes the numbers. The line about shrinking on press and restoring on release is still useful, so it stays.

I am not switching to getActionMasked() even though that might seem tidier. For DOWN and UP on a single pointer it gives the same values, but changing it would widen the scope beyond readability. The remaining branch and the comment about consuming the gesture stay as they are. There are no other call sites to update. A check should confirm that a down event still shrinks the text and triggers requestAddCard(), and that an up event restores the 16.0F size.